The wallet test that taps to request a pay token is flaky. It asserts on the last request sent and on the exact request count. A chat window left open by an earlier test can report message reads in the meantime, so the test fails for reasons unrelated to the wallet. It should pass reliably.

Right now the test reads `LocalSdkServer.getInstance().getSent()` after the tap. It asserts that the last entry's command is `Command.GET_PAY_TOKEN` and that the list size is exactly `asked + 1`. Both checks assume the wallet is the only thing talking to the server during the tap. A chat window an earlier test left open can still be alive, though, and it may send `PUT_READ_MESSAGES` at any point. Then the size is off, or the last entry is the read report instead of the token request.

I don't want to loosen the test to "some GET_PAY_TOKEN appears somewhere". Instead I take only the requests sent since the tap, `sent.subList(asked, sent.size())`, drop `PUT_READ_MESSAGES`, and require the remaining commands to equal a single-element list of `GET_PAY_TOKEN`. That still pins down exactly one token request and nothing else unexpected, in any position, and it ignores only the known background noise. This needs the `Collections` and `Collectors` imports. Cleaning up the leaked window in the other test would be a deeper fix, but it still needs a look there.